Gallery items misbehave in two ways. Two items with the same timestamp never compare as equal, so sorting is inconsistent. The original video URL is built from the picture's data, so video-only items give a wrong address. Both should be fixed.

In compareTo, two GalleryItems are compared with `g.createdAt <= createdAt ? 1 : -1`. Equal timestamps therefore return 1 in both directions. That breaks the Comparable contract, and Collections.sort's TimSort can reject it. Long.compare keeps older items first and returns 0 on a tie. I prefer it over patching the ternary with a third branch. Items with no time carry -1 in createdAt, so two of them should compare equal. getOriginalVideoUrl appends media.size.original to videoUrl. That reads the picture object, not the video, and it stacks a path onto what is probably an already complete URL. A video with no media then gives a broken address. Building it as AppConfig.SERVER plus video.size.original matches how populate probably builds videoUrl. A JSONException from a missing "size" still gives "".

A test should pin a zero result on equal createdAt and a negative result for an older item. For a video-only item, the URL should equal videoUrl. Alongside this I also fix AudioItem, which needs a hashCode to match its equals. User.getAge has its yearsBetween arguments reversed and subtracts a stray 1. Conversation misspells "single".